The forum question detail screen picks every forum request by a bare integer: 105 to load the question, 115 and 116 for favourites, 102 and 103 for comment votes, the 110–113 and 125–128 ranges for question and answer votes, 120 and 122 to accept an answer, 129 and 130 to certify one. The same numbers come back through update() and get compared again in several helpers. A reader cannot tell what each code means without a lookup, and a mistyped number fails silently. The codes should read as named operations, and the screen's behaviour should not change at all.

Right now ForumPostDetailFragment builds every ObservableTaskForum with a literal request code. The same literal comes back as arg in update(), where an if/else chain tests it. 105 swaps in the whole question. 115 and 116 set IsFavorited from whether the body is exactly "true". 102 and 103 go to undoUpvoteComment. 122 and 120 handle accepting an answer. 129 and 130 set certification. The vote codes run through isAVoteOnQuestionOrAnswer, isUndo and isUpvote, whose Javadoc lists the pairs by hand: downvote 110 or 125, undo upvote 113 or 128, undo downvote 111 or 126. Only comments and a few French notes like "105 : détail de la question" hold the meaning.

The trouble is that each number appears at least twice, once where the task is sent and once where the result is matched, and nothing ties the two together. isUpvote counts 113 and 128 as upvotes even though they are undo codes, on purpose, because the helper really asks whether the vote concerns the up arrow. With bare numbers a reader cannot see that without tracing the click handlers.

I plan to replace every literal with a named constant from the ObservableTaskForum class, such as GET_FORUM_QUESTION, POST_FORUM_UPVOTE_QUESTION and POST_FORUM_UNDO_CERTIFY_ANSWER. The fragment would then say which operation it means. I could declare private constants in the fragment, or switch to an enum, but the same pattern is being applied to ObservableTaskWall, ObservableTask, ObservableTaskMessagerie and ObservableTaskEval in other screens. The task class owns the codes, so its callers should share one set of names. An enum would also change the int passed to the task and returned in update(). That touches the task classes' contract, which goes well past a rename.

The constants must keep exactly their current values. Request codes may be persisted or used to build URLs inside ObservableTaskForum, so that class still needs a look to confirm each name maps to the number it replaces. The easy place to slip is isUpvote and isUndo. POST_FORUM_UNDO_UPVOTE_ANSWER and POST_FORUM_UNDO_UPVOTE_QUESTION must land in both, exactly as 128 and 113 do now. In undoUpvoteComment, isUndo must stay tied to the undo code 103, not the upvote code 102. The certification branch still derives isCertified from the certify constant. The ternaries that pick question versus answer codes, and accept versus undo-accept, have to keep their branch order.

I'll keep the explanatory comments that quote the numbers. They still help anyone matching server logs, and the numbers themselves are unchanged. Other screens that send forum codes, like the splash activity's category request, switch to the constants at the same time, so no stray literal for these codes is left in those files. The action is unboxed from an Integer before comparison and the constants are presumably static final ints, so the == tests stay int comparisons.

A test should pin the numeric value of each ObservableTaskForum constant used here, so a later edit cannot renumber one quietly. For the helpers, a small table-driven test would call isAVoteOnQuestionOrAnswer, isUndo and isUpvote for every vote code and assert the current truth values, including that the undo-upvote codes count as both undo and upvote. Beyond that, opening a question, voting, favouriting, accepting and certifying should behave exactly as before.